The fillable form's data loader no longer matches its view model. It reads members that are no longer there and reports failures to an outdated state holder, so the form neither loads nor shows its error. It should load through the view model's public API, and any failure should appear in `formResult`.

Today `FormDataLoader` is a plain class with a `suspend load()`. It reads `model.appConfig.siteId`, casts the response to `sl.ApiCall`, calls a static `FillableFormViewModel.unwrapFormData`, and reports errors through `formState.k`. The view model now exposes `formApi`, `formResult` and `unwrapFormData` as public members, and `ApiCall` is the generic `app.api.ApiCall<*>`. I will switch to those, and take the site id from `model.settings` (probably the current home of that config). I want the loader to be a launchable block: a `suspend (CoroutineScope) -> Unit` that takes a `completion` argument, matching the new `SubmitStoryFormBlock`. That way the fragment can start either the form or the story loader the same way, rather than through a separate method.

One edge matters. `unwrapFormData` assigns `LiveData.value`, so `invoke` has to run on the main thread. The catch path uses `postValue`, which is fine from any thread. Any exception from the fetch, the cast or the unwrap must still be caught and posted. A test should check that a thrown fetch puts the "Failed to load form data" result into `formResult`, and that a successful call ends in a `PageLoadedState`.